Several places in the Android code use bare numbers where the platform defines named constants. Examples are the API level checked before enabling immersive full screen in `AppActivity.hideNavigationBar`, and a hard-coded preferences mode. A reader has to know what 19 means. The code should state the intent by name, with the behaviour unchanged.

`hideNavigationBar` in `AppActivity` only applies the immersive system UI flags (`SYSTEM_UI_FLAG_LAYOUT_STABLE`, `HIDE_NAVIGATION`, `FULLSCREEN` and the rest) when `Build.VERSION.SDK_INT >= 19`. The number is correct, since those immersive flags arrived with KitKat, but the literal hides that reason. I am replacing it with `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison and the set of devices that get immersive mode do not change. I am not reaching for a helper or a wrapper method. A single named comparison is the clearest way to say this, and it is what the rest of the cleanup does too.

This is part of a broader sweep of magic numbers across the codebase. `PermissionUtils` checks against 23, which becomes `VERSION_CODES.M`. `WebViewActivity` compares against request code 1001, which is better named on `GoogleHelper`. The `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. None of this should alter behaviour, so I don't need a new test. Checking that immersive mode still engages on a KitKat-or-newer device is enough.